In the web view activity, the accessor pair for the stored failed URL is called setPendingUrl/getPendingUrl, though it holds the URL that onReceivedError reported as failing. Several parameter and local names are also vague or misleading (string, v2, rightBarTitle for what is really the page title). Anyone reading the page-start logic gets confused. Names should say what the values are, with no change in behaviour.

The activity keeps a failingUrl field, but its accessors are named as though it held a pending URL. In the web view client, onReceivedError shows the error view and stores the failing URL through setPendingUrl. Then onPageStarted compares the incoming URL with getPendingUrl and skips the loading view, the page URL update and the timer reset when they match. With those names, that check reads like "skip if this load is already pending", which is the opposite of its purpose. I'll rename the pair to setFailingUrl/getFailingUrl so it matches the field and the existing comments. I'm choosing that over renaming the field to something pending-related, because "failing" is the accurate meaning.

While I'm in the file, I'll fix a few other names. The String parameters of the setters become url. In initBusiness, rightBarTitle becomes title, since it comes from business[0], drives the title bar's visibility and is set on titleText. The onClick parameter becomes v. Every change is a rename only, so the logic, conditions and log text stay the same. The client's onPageStarted log line and both call sites have to switch to the new accessor names. Any other callers of the old names still need a search across the project, because the build will fail on any I miss. No new test is needed. The existing behaviour to keep is that a start for the stored failed URL still bypasses showLoading and setPageUrl.